In the download progress callbacks that notify the web view, the local variable that holds the subscriber's JavaScript parameters is named `isString`. The name suggests a boolean check, not the JSON params string the code then parses. I want it named for what it holds. This is part of a wider cleanup of unclear local and parameter names across the project, with no change in behaviour.

In both callback blocks, when the matching `XWebViewActivity` is found by hash code, the code reads `downloadSubscriber.getJsParams()` into a local called `isString`. It then passes that value to `JSONObject.parseObject` and adds the speed, downloaded size and total size from the response handler. The name reads like a predicate, so anyone scanning this code has to stop and check what it is. Naming it `jsParams` matches both the getter it comes from and the sibling `jsCallback` local right above it. I considered inlining the getter into `parseObject` and dropping the local altogether. Keeping a named local still reads clearly next to `jsCallback`, so a plain rename is the smallest edit.

The same block appears twice in the file, once near the top and once further down, so both occurrences must be renamed together. Each is scoped to its own block, so there is no clash with other names. Nothing else in the flow changes. The same JSON object gets the same keys, and the same callback is used. There is no new behaviour to test. The existing download progress path should still compile and deliver the same payload.